The connected-accounts screen's view model no longer builds. Its result handling and error reporting no longer match the shared result types and reporting helpers that other screens now use. The goal is for it to compile against those shared pieces again with no change in behaviour. Loading connections, the combined load of connections, card info and the EBT account, and the balance refresh should each still update state on success. On failure, each should still report the error and show its error dialog. This matters because a broken view model blocks the whole build.

Today the view model branches on fetch results with bare `is Success` and `is Failure` checks, and imports `reportApiError` from `extensions`. There are three such places. One is the plain connections load, which goes through `withFallback(emptyList())`. Another is the nested three-way check over connections, card info and the EBT account, where only the first failure is reported and shown. The last is the ValsaVex balance refresh, which on success only sets `isValsaVexRefreshed`, refreshes the view state and shows message 2131886744.

The shared names `Success` and `Failure` are becoming generic aliases over `Either.Success` and `Either.Failure`. Kotlin will not accept a generic type without arguments in an `is` check unless those arguments can be inferred, and generics are erased at runtime, so the star projection is the form that always works. That makes `is Success<*>` and `is Failure<*>` the fix in every branch. The error-reporting helper is also being moved to `app.ui3`, so the import has to follow it. I could switch to `Either.Success`/`Either.Failure` directly, as the marketplace repository does. But keeping the short names with a star projection is the smaller edit, and it matches how the location search, user details and maintenance code are being updated. Within this file I am leaving the mix of `tagFor(logger)` and `reporterFor(logger)` calls alone; changing that would alter reporting, not just restore the build.

The main risk is smart casts. After `is Success<*>`, I need `result.value` to keep its real type and not decay to `Any?`. If it does decay, `copy(plaidAccounts = connections)` and the `NTuple2` built from connections and card info will not type-check. I expect the compiler to intersect the star-projected check with the declared `Either` type and keep the element type, but I will confirm it. The `when` blocks also need to stay exhaustive over the sealed result. The nested order must also stay as it is: a connections failure wins over card info, card info over the EBT account, and each failure path hides the overlay before it emits `ShowErrorDialog`.

Tests should cover each path. On success the state holder should get the connections, or all three accounts, or the refreshed flag with the message. On failure exactly one error should be reported, the overlay should be hidden where the code does that, and one dialog should be emitted carrying that error's `dialogContent`. For the combined load there should be a case where several calls fail, to confirm only the first failure surfaces and nothing is written to state.